POST, PUT and DELETE requests that get a reply with no body (for example a 204) blow up instead of returning their status. The logging after the request calls toString on the missing body and throws, so the caller never receives the response. A missing "fecha-user-actualizacion" header is also mishandled: it becomes the text "null" and yields a bogus date. A short header value throws on the logging line. Empty replies should come back normally, with their status kept and the date left unset.

In both branches of the POST controller, the date is read with String.valueOf around getFirst("fecha-user-actualizacion"). When the header is absent, that produces the four-character string "null". The fecha != null check therefore never filters anything, and the substring call stores a bogus date. The logging after the try then repeats fecha.substring(1, fecha.length()-1) outside any handler. A value too short to trim, which the try already swallowed, throws StringIndexOutOfBoundsException from there. Separately, the "Json Result" log calls getBody().toString(), which throws NullPointerException when a 204 or other empty reply leaves the body null. These exceptions are not RestClientException, so they probably escape to the caller.

I'll assign getFirst directly so fecha really is null when the header is absent. That makes the existing null check meaningful, and the response's date keeps its default. For the log I'll print apiResponse.getFecha() rather than trimming fecha a second time. That way the log reports what was actually stored, and any trimming failure stays inside the try. For the body, plain string concatenation already prints "null", so I only need to drop the toString call. I could wrap the logging in its own try instead, but that would hide the problem rather than remove it. The GET controller has the same pattern on result.toString() and body.toString(), so it should switch to String.valueOf too. With that, an empty body gives a null JSON, or a null array from getJsonArray.

The test server should be able to answer 204 with no body while still sending the header. A test should then check that POST and DELETE both report "204", and that the GET paths return status "204" with null JSON and a null array.